The member-screen test helper that taps a view accepts any view, including one that is not actually on screen, such as a view inflated straight from an adapter. Tests can then pass on taps no user could make. Taps should only succeed on views that are really displayed.

Today `click` in MemberScreens idles the main looper, calls `performClick` on whatever view it gets, and idles again. That works even for a detached view. MoneyTest does exactly this: it builds a row with `adapter.getView(0, null, grid)` and clicks its exchange button, so the test never checks that the grid shows the item. I want the helper itself to refuse a tap on a view that is not shown. I'll assert `view.isShown()` with a message naming the view. Putting it in the shared helper, rather than fixing each test by hand, catches every current and future misuse in tests that tap through it.

MoneyTest then has to click a real child. It idles the looper so the grid lays out. It takes child 2, because the balance header and its filler fill the first row of two columns. The test should still prove that no exchange request goes out before the dialog is confirmed.